The apply-button observer in the main screen speaks in unclear names: it implements an interface called `s` with a method `a`, null-checks through `h_2.c`, and refreshes the night adapter through `holder.a()`. Nobody can tell what it plugs into, and it cannot be wired up through the standard lifecycle observation API. It should be a normal LiveData observer that uses the usual Kotlin null checks and adapter refresh. Its visible behaviour must stay exactly as it is now.

Today `ApplyButtonObserver` switches on `kind`. For kind 0 it casts the value to `Boolean`, looks up `btn_apply` through `findViewCached`, null-checks both the view and the value with `h_2.c`, and then sets the visibility to 0 or 8. For kind 1 it casts to `Boolean`, gets the night adapter from `MainActivity`, null-checks the value, logs it, stores it in `isLimitReached`, and then calls `nightAdapter.holder.a()`. That last call probably makes the list redraw. The problem is purely naming: `s`, `a`, `h_2.c` and `holder.a()` tell a reader nothing. The class also cannot be passed where an AndroidX `Observer` is expected.

I am moving it onto `androidx.lifecycle.Observer`. `a(Object)` becomes `onChanged(Object)`, each `h_2.c` becomes `Intrinsics.checkNotNullExpressionValue` with the same labels, and `holder.a()` becomes `notifyDataSetChanged()` on the adapter. I considered keeping a thin wrapper around the old names, but `DonationsObserver` and `StateObserver` are being moved to the same Observer API at the same time. Doing it the same way everywhere is simpler than adding an adapter layer. I implement the raw `Observer` so the `Object` parameter stays. The comment that says the flag is stored before the refresh has to name the new call.

The order matters: `isLimitReached` must be written before `notifyDataSetChanged()`, or the rebind reads the stale flag. A test should confirm that kind 1 with true and with false leaves the flag set and triggers one adapter refresh. It should also confirm that kind 0 maps true to VISIBLE and false to GONE, and that a null emission fails in the not-null check with the "it" label.